Posting a speaker message ("喇叭") can go wrong in two ways. The "发布中，请稍候…" progress dialog can be cancelled, and then the user can tap send again while the first post is still running, so the post goes out twice. If the background post throws, the dialog never closes and the user waits forever. The wait should always end with a result, and a post should be sent only once.

Right now the send handler opens the ProgressDialog with cancelable set to true. Cancelling it only hides the dialog, and MyThread keeps running. So the send button is usable again while the first upload is still going, and a second tap starts a second post. Inside MyThread, the catch block only prints "发布喇叭内容时发生异常" and the stack trace. Because of that, COMPLETED never reaches the handler, and whatever dismisses the dialog and reports the result never runs. I'll make the dialog non-cancelable and call handler.sendEmptyMessage(COMPLETED) from the catch as well. That way every path ends with a message. The handler probably treats the result as a failure and shows the failure toast, but I still need to check that it copes when the result was never set. The baoliao add screen has the same pattern, so I'm fixing it the same way.

While I'm here, saveImage leaks its stream if compress throws. I'll move it to try-with-resources. A test should feed in an unreadable picture, then check that the activity finishes and the failure toast appears. This is the same as the baoliao test.